The annotation visitors in app.metadata.descriptors take and pass parameters with opaque type names such as y5.b_2 and f5.a_2. Their meaning is unclear, so the code is hard to read and maintain. These signatures should use the real, readable class and source types.

ListAnnotationVisitor implements MemberAnnotationVisitor. Its visitAnnotation takes a class id and a source, typed as y5.b_2 and f5.a_2, and forwards both, along with its elements list, to context.createVisitor. The interface and AbstractMemberAnnotationVisitor declare the same opaque types. Nothing in the method body depends on what the types are called, so the fix is only a type change. The parameters become ClassId from kotlin.reflect.jvm.internal.impl.name and ReflectAnnotationSource from runtime, with the matching imports. The forwarding stays exactly as it is.

I can't update this class alone. Since it overrides an interface method, its signature has to match MemberAnnotationVisitor, so the interface and AbstractMemberAnnotationVisitor move to the same types together. The collecting and delegating visitors get the same treatment. AnnotationContext.createVisitor probably needs to accept ClassId and ReflectAnnotationSource too, and that still needs a check. There is no behaviour to test beyond compiling. An existing annotation-loading test should still pass and show that elements collect as before.